When a summary report row is opened, its detail screen does not get the summary's date range; it should show the same period the user filtered the summary by. The newer command reports (immobilize, lock/unlock) also need more from the row than a vehicle. The immobilize detail is looked up by the summary row's own id. The lock/unlock detail is requested with the dates, vehicle and entity in one JSON body. Without this, those details cannot be loaded correctly, or they show a different period from the summary they came from.

Today BaseReportDetailActivity.onCreate sets up the view model and the ReportPanel, but it never reads fromCalendar, toCalendar or datePosition from the intent. So a detail opened from a summary row does not carry the summary's period. For most details the vehicle id and name are enough. The new command reports break that assumption. In ReportViewModel, getImmobilizeDetail takes only a pId, and fetchLockUnlockDetail takes a JsonObject that it fills with UserId, Action, SubAction, ScreenId and ScreenType. The caller has to supply the dates, the vehicle and the entity.

I want the base class to own this, so each detail subclass does not have to re-read extras and rebuild the same body. In onCreate, before the panel is built, I read "from" and "to" as long extras and "datePosition" as an int extra. Whatever starts the detail, probably each report's createIntent, puts these in. I need to confirm every launcher actually does. Next to the existing vehicle fields I add a pId string and an entityId int, each with a getter and setter. I also add getDetailRequest, which builds the JsonObject with FromDate and ToDate from DateUtility.formatDateTime, plus VehicleId and EntityId. That keeps the view model's part to the fields it already adds. The alternative is for each detail activity to assemble its own body. That would copy the date formatting into several places, and it is exactly what drifts.

The edge case is a detail started without the extras. I default the dates to ReportDateDialogFilter.Companion.range(1), which I take to be today's range, and datePosition to 1 to match, so the screen still opens on a sensible period rather than epoch zero. pId defaults to an empty string. entityId is a plain int, so it defaults to 0. That is fine for details that never set it, but a lock/unlock launcher that forgets to set it would quietly send 0. The dates must be set before any subclass triggers a load, which is why the read comes right after the view model is created.

Beyond this class, several other pieces need work. The immobilize and lock/unlock detail activities must set pId or entityId and call the new view-model functions. Their summaries must pass the row's id, its entity and the date extras. The view model gains the summary and detail calls for these reports.

A test should open a summary the way the report list does, set its range to a fixed day such as 5 January 2024, and open a row. It should then check that the detail's fromCalendar and toCalendar equal that day's start and end, not today's. A second check is that starting a detail with no extras falls back to today's range. For lock/unlock, the request should carry the row's vehicle and entity, and for immobilize, the request should use the row's pId.